The logging wrapper methods use vague or misleading parameter names. In `v`, the message parameter is called `e`, the same name used elsewhere for a Throwable. Others use `string` or `logTag`. The parameters should read consistently as a tag and a message, so call sites and IDE hints are clear.

In LogPrintUtil, `e` takes (logTag, string, e) and `w` takes (tag, string, e). `v` is the worst case: it takes (string, e), so the tag is named `string` and the message is named `e`. That reads like a Throwable and clashes with the Throwable `e` in the two neighbouring methods. Each method checks LOG_PRINT and forwards to the matching android.util.Log call. Renaming the parameters to `tag` and `msg` matches Log's own convention and leaves the forwarding unchanged. This is part of a wider cleanup of misleading local names elsewhere in the project, such as a variable named the same as its class and a version-name field called `versionCodeText`.

This is a pure rename. Java parameter names are not part of the method signature, so no caller has to change and behaviour stays the same. Overload resolution and the LOG_PRINT gating are untouched. I keep the Throwable parameter named `e`, since that is idiomatic and no longer collides with anything. There is little to test beyond compiling. At most, I could check that each wrapper still forwards the tag, the message and the throwable in the same order.